The two edge-alignment adjusters, the top/bottom one and the left/right one, are hard to read and easy to misuse because their names do not match what the values are. The update method's parameters are called view angles, a bitmap width, screen bounds and a depth multiplier. In fact they are a touch position, an aspect ratio, a bounds rectangle and a margin. The field that holds a single Edge is called "edges", and the computed target span is called "padding". I want both classes to use names that say what each value is, with no change in behaviour.

Today EdgeAlignTopBottom.updateBounds takes viewAngleX, viewAngleY, bitmapWidth, screenBounds and depthMultiplier. It passes them to the stored edge's layout, then asks LayoutMath.horizontalSpan for the height that the current left/right span needs. It compares that with the current height and splits the difference evenly between top and bottom. If either edge then lies outside the bounds by more than the margin and fails isWithin, it shifts the opposite edge by the overflow and clamps. The logic holds up, but the names get in the way. The third argument goes straight into horizontalSpan and clampTo, and there it acts as a ratio, not a width. The first two are coordinates handed to layout, not angles. The last is a tolerance for isOutside, not a depth factor. "padding" is really the target height, and "fullPadding"/"paddingPerSide" are the difference and its per-side share.

I am renaming, not restructuring. The field and constructor argument become edge, since they hold one Edge. The parameters become x, y, aspectRatio, bounds and margin. The locals become targetHeight, difference and differencePerSide. The argument order in every call stays exactly as it is, so edge.layout still receives x, y, bounds, margin, aspectRatio in that order. The super(null, edge) call is unchanged apart from the name. I could pull the shared structure of the two adjusters into BoundsAdjuster, but that would mix a behavioural refactor into a clarity change. I keep the two classes separate for now.

EdgeAlignLeftRight has the same naming problems, so it gets the matching renames, with targetWidth in place of padding. While there I drop the redundant extra parentheses around its second isWithin check so the two classes read alike. The updateBounds signature is an override, so the abstract declaration in BoundsAdjuster and any other subclasses probably use the same misleading names. Those still need a look so the whole hierarchy agrees. Callers pass arguments by position, so they need no change.

Since behaviour must not change, the useful tests pin the current outputs. With no overflow, the new top and bottom should sit symmetrically around the old vertical centre, and their span should equal horizontalSpan for the given left, right and aspect ratio. When the top runs past the bounds beyond the margin and isWithin is false, the bottom should shift by the negated overflow and clamp. The mirror case holds for the bottom, and the left/right class should get the same checks horizontally.